Our Compose lambdas forward changed-flags through several different helpers with unclear names. This file uses `p_2.N`; others use `ComposerHelpers`, `ComposerFlags` or `ComposeRuntime`. That makes the flag handling hard to read, and it ties us to helpers whose behaviour is unclear. We want every call site to use the Compose runtime's own helper, so that recompose arguments are handled the standard way and look the same across the app.

Here `ComposeActionLambda` rebuilds its composable call in each branch. Both the `DatePickerDialog` branch and the `RecordingScreen` branch pass `p_2.N(this.changedFlags | 1)` as the final changed argument. The comment above the first call even names `p_2.N` as the pass-through step. The name says nothing about what it does. Sibling lambdas in the export, camera and diary packages make the same call through `ComposerHelpers`, `ComposerFlags` or `ComposeRuntime.updateChangedFlags`. So it is probably one operation reached through several aliases. I'll call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly. I'll swap the import and update the comment so it names the real helper. I won't write another local wrapper, because that would only add a fifth alias.

The `| 1` force bit stays exactly as it is, and so does the argument order. Only the function that processes the flags changes. In `DayListContent` the defaults argument is also routed through the helper, and it keeps doing so. The sibling files need the same edit. After that, I'll check that nothing still imports the old helpers before deciding whether to remove them. A test should check that both branches still recompose their screens with the same arguments, and that the forwarded value still carries the force bit.